The live session detail view model no longer builds against the shared models, navigation targets and use cases it depends on. Those now use property access instead of getter functions and different parameter and callback names. The screen has to compile again and keep behaving exactly as it does today. That covers rendering level chips, registering and joining sessions, cancelling a booking, and opening related units or micro lessons. It matters because the live sessions feature, including the list screen and its adapter, is being moved to the same updated APIs at the same time. One stale screen blocks the whole build.

Right now the view model sets the level label through `setLevelText(levelItem)`, checks liveness with `isLive()`, and builds `RegisterUserToLiveSessionsUseCase.Params` with `name` and `surname`. It sends `LiveSessionsNavigation.Meet` with `conferenceProvider`, listens for the cancel use case's `onSuccess`, and builds `UnitIndex` with `unitId`, `unitName` and `levelIndex`. It also passes the micro lesson's `url` into a parameter called `subtitle`. Every one of these names has changed at the source. `isLive` and `isOnAvailableTime` are now properties, and `levelText` is assignable. The Params fields are `firstname` and `lastname`. Meet takes `provider`. `UnitIndex` uses `id`, `title` and `level`. The micro lesson destination takes `url`. The cancel use case probably reports completion without a value, which is why its callback is `onComplete`. The list view model and fragment are being moved the same way, for example `isSkeletonMode`, `emptySession` and the `toolbar` property.

I am renaming call sites one for one and not adding adapters or wrapper extensions. Keeping old-named shims would leave two vocabularies for the same API. The upstream renames are already settled across the feature. The `subtitle` to `url` rename also fixes a misleading name, since a URL was always being passed there.

Behaviour must not move. `levels` still stays null when no levels are passed in, rather than becoming an empty list. After registration, navigation to Meet happens only if the copied session is already live. `liveSessionButtonEnabled` is disabled first and re-enabled on every path: immediately on the direct-join branch, and in each success, completion or error callback. A null `liveSession.value` still compares as not live. The unit navigation still passes `item.levelId` with an empty level name. Other call sites of these renamed members elsewhere in the project still need a look. Probably the fragment's router calls and the adapter's `items` access are part of the same sweep.

Tests should pin down the following. Registration builds Params from `name` and `surnames` with `orEmpty()` applied. The Meet destination is emitted only when the session is both registered and live, and it carries the bundle and the provider. Cancelling shows the CANCEL pop-up, tracks the cancellation and re-enables the button when the use case completes. The related content mapping sends the unit id, title and level id, and sends the micro lesson title and url.